In our Robolectric test helpers, when a short-lived dialog (such as a loading dialog) opens and closes after the dialog we care about, its text and its rendering vanish from collected texts and screenshots. Both should pick up the newest dialog that is still showing.

Right now `texts(Activity)` and the screenshot code in `AppStart` both ask `ShadowDialog.getLatestDialog()` and only use it if it is showing. The latest dialog is whatever was shown last. So if a loading dialog appears and is dismissed after the real dialog, the latest one is not showing and we use nothing, even though an earlier dialog is still on screen. The fix is to walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first dialog that is showing and has a window. Otherwise return null.

I'll put this in a single public static helper in `AppTestSupport` so both callers share it. `AppStart` then drops its `ShadowDialog` import. The window check moves into the helper, so callers can use `getWindow()` directly. One test should show a dialog, then show and dismiss a second one, and assert that the first dialog's text is still collected.